The back button's view id is being renamed from the camelCase `img_goBack` to the snake_case `img_go_back`, in line with resource naming conventions. The circle type selection screen's binding still looks up the old id, so it would fail at bind time. It must bind the back button under the new id.

Right now the binding for CircleTypeSelectionActivity finds the back button with Utils.findRequiredView using R.id.img_goBack. It then casts the view to ImageButton into mImgGoBack and wires a DebouncingOnClickListener that calls onViewClicked. The comment says findRequiredView throws when the id is missing under source. So once the layout uses img_go_back, the old lookup either fails to compile, if the old id disappears from R, or throws when the screen opens. I'll point both the findRequiredView and the castView calls at R.id.img_go_back. They must agree, or the error messages will name the wrong id. The field name mImgGoBack and the description strings stay as they are, because they describe the Java field and not the resource.

Other files need a look too. The layout XML probably declares the id, and other activities or bindings that share that layout or header probably still reference img_goBack. Any use of the id in the activity's @BindView and @OnClick annotations has to be renamed to match. I'll search the project for img_goBack so no stale reference is left. The stored view2131297073 field is a numeric name, and it is unclear whether it still matches the new id's value. It is only used to unbind, so it doesn't affect the lookup. A test should open the activity, confirm that binding doesn't throw, and check that tapping the back button calls onViewClicked once.